The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under the alias GraphQLClient, and some use other aliases. The interface itself should carry the GraphQL spelling, so that callers, tests and the Java-facing setClient signature all refer to it by a single consistent name without aliases.

Today the interface in the graphql client package is declared as GraphqlClient. Most Kotlin files import it with "as GraphQLClient" to get the spelling they want. One file aliases it as CredentialsSource, and a few files, such as this test and SystemMetricsReader, use the raw GraphqlClient name. The Java SocialNetworkApi refers to it by its fully qualified name in setClient. This mix is the real problem: the same type is known by several names. I would rather rename the interface than keep adding aliases, because the alias pattern shows which name people actually want.

Renaming forces every reference to change. Alias imports that already say GraphQLClient become plain imports. The CredentialsSource alias keeps its local name and only its target changes. The fully qualified Java reference changes too. In this test, the anonymous object that fakes execute must now implement GraphQLClient. The KDoc still mentions GraphqlClientImpl and GraphqlRequestFactory, and those names probably need a separate look. The existing test should still compile and return the stubbed authorization code. There is no new behaviour to pin down.